When fetching contacts fails, the contacts screen loses more than it should: the scan buttons fall back to their default availability. A contact deleted just before the failure can also come back into the list. The error should be shown while the rest of the screen state stays as it is, and loading should stop.

Right now onFetchError builds a brand-new state object, n(...), passing only items, offlineScansCount and exception. Every other field reverts to its constructor default. That includes whatever controls scan button availability, so a failed fetch silently changes what the user can tap. I'll copy the current state instead. I'll set isLoading and scrollToTop to false explicitly, because after an error nothing is loading and nothing should scroll. A fresh constructor probably already gave those values, but they should stay correct once I switch to copy.

The error path reads the items property. The delete handler only updates state.items, not items. So after a delete followed by a fetch error, the deleted contact would reappear. I'll assign items = mutableContacts in the delete handler as well. A test should delete a contact, then trigger a fetch error. It should check that the contact stays gone, the scan-button fields are unchanged, isLoading and scrollToTop are false, and the exception is set.